The portrait magic-template list, along with other fragments and edit handlers, looks up its view ids through `R.ViewIds` and not through the standard generated `R.id` class. That is nonstandard, and the project is moving every view-id reference onto `R.id`. Until PortrailFragment is moved too, it will probably stop compiling or drift from the rest of the codebase. The grid should keep behaving exactly as it does now: same thumbnail sizing, title hidden, VIP badge rules unchanged.

In `convert`, PortrailFragment's adapter looks up `riv_thumbnail` twice: once to size it to half of `SCREEN_MAX_WIDTH`, with the height taken from `item.ratio`, and once as the Glide target. It also sets and hides `tv_title` and toggles `iv_vip` when `item.free <= 0`. Every one of these ids goes through `R.ViewIds`. Sibling code such as TemplateMagicFragment and MaskHandler is being moved to `R.id`, and MaskHandler is also losing its `R.ViewIds` import. That suggests the project is retiring `R.ViewIds` as the way to reach view ids, though I still need to check whether the class is removed outright. If it is, this fragment breaks the build.

The fix is a plain rename to `R.id.riv_thumbnail`, `R.id.tv_title` and `R.id.iv_vip`. I'm not adding a static import or an alias because the goal is standard `R` usage with nothing left over. I'll leave the sizing, the ratio fallback, the Glide rounded-corner load, the `loadImageWithDefault` path when there is no activity, and the VIP condition untouched. One thing to check: the item layout has to actually declare these ids, so that `R.id` resolves to the same views, since a null from `getView` would crash `getLayoutParams`. I also need to search the rest of the project for any remaining `R.ViewIds` references. The test should compile the module and render the portrait list, confirming the thumbnail dimensions, the hidden title and that the VIP badge appears only for non-positive `free`.